The install callback casts its argument twice on the way to reading the APK file: first through the general install-state type, then to the ready state. The first cast does nothing, and it forces an import used nowhere else. The cleanup should keep behaviour unchanged.

In installDownloadedApk, this.argument is cast to InstallState and then to InstallReady before .file is read and passed to AppUpdateCoordinator.installApk. The inner cast to InstallState adds nothing. The outer cast to InstallReady already fails for any argument that is not an InstallReady, which is what the comment above the line says. So I drop the intermediate cast, and with it the InstallState import, which looks unused elsewhere in this class. The sibling change in IconButtonContent, which drops an unneeded cast on icon, follows the same pattern.

I am keeping the remaining InstallReady cast instead of adding an instanceof check. Failing fast with a ClassCastException on a wrong state is the documented contract, and changing that would change behaviour. A test should pass an InstallReady and check that installApk receives its file and that E2.o_2.a is returned. A second test should check that another InstallState, such as InstallDownloading, still throws on the cast.